The service-request parsers, including MailingAddressParser, still return results wrapped in the older model.AppData type. The rest of the code is moving to result.ApiResult. Switch the mailing address parser to ApiResult so callers get one consistent result type across the service-request flow.

MailingAddressParser does not read anything from the response body. Inside its try block it builds an AppData.Success carrying an empty string. On any exception it returns whatever ProfileUtils.errorResult gives for the "Some Error Occurred" message. The only problem is the type: AppData needs to become ApiResult, to match the sibling parsers (DefaultAccountParser, NickNameParser, StateListParser and the others), which are moving the same way. I am keeping the logic exactly as it is, so Success still holds "" and callers still cannot read the stored address back.

The local variables and the import change together. ProfileUtils.errorResult must also return ApiResult<Object>, or the catch branch will not compile. I should check that helper and the declared return type of invoke. A test should show that any input yields an ApiResult.Success with an empty payload.